The shared view-state helper class that download rows, grid items, strategy tags and news tags call is named UiHelper2. The name says nothing about what the class does, so readers have to open it to know. It should get a descriptive name, and every caller across the UI code should be updated to use it, with no change in behaviour.

In DownloadItemView, the hot-rank badge asks UiHelper2 for a text colour and an icon by item trend. The action button goes through UiHelper2.applyButtonErrorState, and only when that returns false does DownloadProgressUpdater bind the button. Other classes depend on the same static helpers: the download and event adapters, GameGridItemView, and the strategy and news views that call setViewBackground. The problem is only the name. A numbered "2" hides what the class is for, which is applying state and backgrounds to views. ViewHelper says that. I am renaming the class itself rather than adding a wrapper or alias beside it, so the old name does not linger.

This is a mechanical rename. Method names, argument order and return semantics stay the same, including the 1-or-0 follow flag and the getContext() call. Every reference has to move at once, along with imports such as the one in NativeGameStrategy, or the build breaks. Any leftover reference to UiHelper2 elsewhere in the project still needs a search. A clean compile is the main check. Existing behaviour tests around the error-state and button binding should pass unchanged.